The note and dictation expandable adapters use misleading local names. In the note adapters, the per-group list of NoteEntity objects is called `collectEntities`, which suggests collection entities, not notes. In `getChildView` of each adapter, the holder for a child row is called `parentViewHolder`, so child-row code reads as if it were rendering a group header. The names should describe what they actually hold. The adapters' behaviour must not change at all, so anyone reading or editing the rendering and selection logic is not misled by the names.

In this delete adapter for notes, `getChildrenCount` and `getGroupView` both pull `childList.get(groupPosition)` into a local called `collectEntities`. It is typed as `List<NoteEntity>`, so the name looks left over from the collect-entity adapters. In `getGroupView` that list does several jobs. It supplies the count shown with the "句" suffix. It drives the loop that marks the group as selected when every note is in `deleteChildList`. It is what the group click handler removes from or adds to `deleteChildList`. Calling it "collect entities" in code that is entirely about notes makes that selection logic harder to follow than it should be.

The second problem is in `getChildView`. Child rows reuse the `ParentViewHolder` class. That sharing is deliberate, and the existing comment explains which fields mean what for a child row. But the local variable is also called `parentViewHolder`, exactly as in `getGroupView`. When reading the child branch, with `ivArrow` hidden, `ivCheck` set from `deleteParentList`/`deleteChildList`, and the `rlParent` click listener, it is easy to think you are in group code. The same pattern appears in `NoteExpandableAdapter`, `DictationDeleteExpandableAdapter` and `DictationCollectionExpandableAdapter`, so I am fixing it across all of them for consistency.

I am renaming only local variables: `collectEntities` to `notes` where the element type is `NoteEntity`, and the child-view local to `childViewHolder`. One alternative is to introduce a separate `ChildViewHolder` class. I am not doing that here. It would change the type stored by `setTag` and read back by `getTag`, and it could interact with how the list recycles views. That is a structural change, not a naming fix. Renaming the `tvParentTitle`/`tvChildTitle` fields is also out, since the group views use them too. The casts stay `(ParentViewHolder)`, and the layouts, resource IDs and drawables stay exactly as they are.

Some care is needed because `notes` is captured by the anonymous click listener in `getGroupView`. It is declared `final`, and it must stay final so the capture still compiles. In `DictationCollectionExpandableAdapter` the holder local is `final` as well, so `childViewHolder` keeps that modifier. That adapter has further hunks further down, around the playing-flag handling. Any use of the old name in those closures has to be renamed too, or the build fails. I also need to check that no other local or field named `notes` or `childViewHolder` already exists in these scopes. A clash could silently rebind a reference rather than fail to compile. The dictation adapters keep `CollectEntity` lists, so I leave any `collectEntities`-style names there alone, because they are accurate.

The existing comments already describe child rows reusing the group holder and list ordering assumptions. They stay true after the rename, so they need no edit. The behaviour they describe is unchanged: the group-render side effect that marks a group once all its notes are selected, and the group-first precedence when choosing the check icon.

No behaviour changes, so tests should simply confirm that. For this adapter I would pin down a few things. The group count text is the note list size plus "句". A group is marked selected once all of its notes are in `deleteChildList`. Clicking a marked group clears the group and its notes, and clicking it again adds them back. A child shows `icon_selected` when either its group or the note itself is selected, and shows `icon_unselected` otherwise. Running the existing suites unchanged and getting a clean compile across all touched adapters is the main check.